The live TV channel grid takes its channel-selection callback as a bare `Function1`, which probably is not Kotlin's function interface. Callers that pass a normal Kotlin lambda cannot use it, so picking a channel may not work. Selection should accept any Kotlin one-argument callback.

`ScreenContentLambda` kind 0 builds the channel grid. Its constructor takes `onSelect` typed as plain `Function1`, and the grid body casts the stored `onSelect` back to that same bare type before using it for the recent-channel row and the channel cards. I still need to confirm what the unqualified name resolves to in this file. Probably it is a local or imported interface rather than `kotlin.jvm.functions.Function1`. Elsewhere, callbacks such as `featuredRow`'s `onDismiss` and the player panel's `onLoadMore` are typed as the Kotlin interface. So a Kotlin lambda passed as `onSelect` either fails to compile or fails the cast when the grid is built.

The fix is to fully qualify both the constructor parameter and the local cast as `kotlin.jvm.functions.Function1`. I am not adding an import, which could clash with whatever `Function1` already names here. `ChannelSelectAction` should stop implementing `functions.Function1`, and its kind-5 news-list builder should go, since that code belongs to the news screen and not to channel selection. A test should pass a Kotlin lambda as `onSelect`, build the grid with and without recent channels, and check that selecting a channel calls the lambda with that channel.